Paying for a membership upgrade can go wrong in three ways. Tapping the upgrade button again while the pay-type dialog is open stacks a second dialog on top of the first. Tapping Alipay or WeChat a second time while the dialog fades out reports the choice again, which can place a duplicate order. When the system re-creates the activity, this dialog cannot come back cleanly, because it has no listener to report to. Only one dialog should be open at a time, only one choice should be reported, and a re-created dialog should simply close. The password dialog has the same stacking and re-creation problems.

The static show helper already builds a transaction, ft, after looking up any existing dialog by the class's simple-name tag, and the password dialog's helper adds it to the back stack. But the dialog is then shown with the plain fragmentManager, not ft, so that prepared transaction is probably never committed. Any removal of the old dialog never takes effect, and a second tap on the upgrade button leaves two dialogs. The fix is to pass ft to show(), so the replacement happens in the same transaction. In PayPassWordDialogFragment I make the identical one-argument change.

onClick calls the listener and then starts windowOutAnimate(). The dialog stays tappable during the fade-out, so a second tap fires onPayType again. I record the chosen value in payType and return early at the top of onClick once it is non-null. I also pass that field to the listener rather than repeating the literal. I need to check that payType starts out null for a fresh dialog.

The listener arrives through a constructor, which is why ValidFragment is suppressed. The framework can only re-create a fragment through a public no-argument constructor. I add one, and in onCreate I dismiss when savedInstanceState is non-null and the listener is null. That instance has nobody to report to, so closing it beats showing dead buttons. Moving the listener into arguments would not work, because it cannot be put in a Bundle.

Tests should open the upgrade dialog twice and expect exactly one PayDialogFragment. They should tap Alipay twice and expect a single "alipay 2" order, waiting for queued background work before checking. For the withdrawal password dialog, opening it over an existing one should leave exactly one PayPassWordDialogFragment.